The security data model cannot represent the later model's objects: an encrypted key, a WS-Addressing algorithm, a policy algorithm, and a key that refers to an encrypted key by name. Code that builds these for a security configuration has no model classes to create them with, and a configuration that contains them cannot be saved or loaded again. These four need to become real model classes of the xmlsec package, so they can be created, saved and reloaded like the existing algorithms and keys. Every existing class must keep its current identity, so files that are already saved still load unchanged.

Right now `XmlsecPackageImpl.createPackageContents` creates classifiers 0 through 17. The last one is `IChainedAlgorithm` at 17, with its `nextprocess` reference. `initializePackageContents` then sets the supertypes and initializes the features of those classes only. The factory's `create` switch knows the concrete classes up to `CustomSecurityAlgorithm` at 15. So `EncryptedKeyAlgorithm`, `AdressingAlgorithm`, `PolicyAlgorithm` and `ReferenceKey` have no EClass at all. The factory cannot make them, and EMF serialization has no metadata for them. That blocks the new helpers in `XmlsecCreationUtil` and any saving of configurations that contain these objects.

I append the four classes as 18, 19, 20 and 21 instead of placing them in some logical or alphabetical position. Moving any existing classifier would change the numbers that `XmlsecFactoryImpl`'s switch, and probably other code, depends on. Each class's feature numbers continue after the features it inherits. `EncryptedKeyAlgorithm` extends `XmlSecurityAlgorithm`, which has five features, so its own four start at 5. `AdressingAlgorithm` extends `XmlAddAlgorithm`, which has four, so its own three start at 4. `PolicyAlgorithm` extends `IChainedAlgorithm`, which has one, so its own starts at 1. `ReferenceKey` adds nothing to `KeyInformation`'s name.

I could also generate the usual block of int literals and per-feature `EReference`/`EAttribute` getters in `XmlsecPackage`. I don't want that much new API for these classes. The interface exposes only the four EClass getters, and features are read by name. For that reason, `initializePackageContents` reaches each class's local features through `getEStructuralFeatures().get(i)` in creation order, casting to `EReference` or `EAttribute`. The casts only work if that order matches what `createPackageContents` created, so the two methods have to stay aligned.

Several details need care:
- **Policy reference.** The policy model has no class in a registered package. So `policy` is typed as plain `EObject`, marked transient and not composite. It stays in memory but is never written, which avoids unresolvable references in a saved file.
- **`ReferencedString` features.** `name`, `transportKeyIdentifier` and `replyTo` are held by containment without proxy resolution, matching how existing `ReferencedString` values are declared here.
- **Plain attributes.** `keySize` is an int and `ifAddressingDone` is an int as well. `namespace` is a string.
- **`keyIdentifierType`.** The creation helper sets this on the encrypted key. It is probably inherited from `XmlSecurityAlgorithm`, but I still need to confirm that it is among the five inherited features.

Other parts have to move with this. `XmlsecPackage` gains the four getters and `XmlsecFactory` the four create methods. `XmlsecFactoryImpl` maps 18–21 to new `EncryptedKeyAlgorithmImpl`, `AdressingAlgorithmImpl`, `PolicyAlgorithmImpl` and `ReferenceKeyImpl`. Those Impl classes need a look to make sure two things hold:
- their `eStaticClass` returns these EClasses;
- the feature IDs they use in `eGet`/`eSet` match the numbers chosen here.

Supertypes are added in `initializePackageContents` next to the existing ones, before the classes are initialized.

A test should check the following:
- Each new class, created through `XmlsecFactory.eINSTANCE`, has the expected EClass, classifier ID and supertype.
- Its features are found by name with the right types, and inherited features come first.
- The existing classifier IDs 0–17 are unchanged.
- An encrypted key built by `createEncryptedKeyAlgorithm`, and an addressing algorithm, survive a save and reload with their values.
- A policy algorithm's `policy` is not written out, while its `nextprocess` chain still is.